In the multi-whiteboard view, a text box opened on the paint pad shows up too high whenever the pad is offset from the top of its container. It should appear exactly where the user tapped. Separately, opening a PDF to read its first page size leaves the native document open, and it should be released.

When placing the location edit text, the code converts the pad-relative x into frame coordinates by adding mPaintPadView.getLeft(), as the comment says. The y coordinate gets no such offset, so topMargin is set in pad coordinates while the view is added to mFrameLayout. Any vertical offset of the pad inside the frame therefore shifts the box upward. The fix is to add mPaintPadView.getTop() to y, mirroring the x handling, instead of recomputing coordinates some other way. This assumes mPaintPadView is a direct child of mFrameLayout, which I still need to confirm. A test should tap a pad with a nonzero top offset and check that the edit text's topMargin equals y plus that offset.

In the PDF sizing path, the PdfDocument from documentSource.createDocument is used only for getPageCount and getPageSize of page 0, and then it is never closed, so the native handle leaks on each load. Calling pdfiumCore.closeDocument right after reading pageSize is enough, because width and height come from the Size object rather than the document. Any exception before the close would still leak the handle. A try/finally would cover that, but that goes beyond this change.